The approval action dialog on the document details screen handles its fields unreliably. A field can be demanded as mandatory when it is not, for example when its id is a fragment of another field's id, or because a previous dialog required it. A lookup can write its result into unrelated fields. A text field with a maximum length of "0" accepts no input at all. Autocomplete and date values are never sent. When the details fail to load, the user gets an empty screen with no message. Each field should be checked, filled and sent on its own terms, and a failure should be reported.

Right now mendetory starts as "YESH", and each required, visible field's getFieldType() is appended to it directly. getAllDataFromActionForm then tests an EditText's or Spinner's id with contains. With ids 12 and 7 the string becomes "YESH127", so fields 2 and 27 also count as mandatory. Nothing in this fragment resets the string when the dialog is built again, so ids from an earlier dialog stay required in later ones. The FeedBack fragment has the same pattern and is getting the same treatment, so the two should end up consistent.

My fix has two parts. First, I reset mendetory to "YESH" each time the dialog is built. Second, I append each id wrapped as ",id,", and the EditText and Spinner checks look for ",id," too. Ids 12 and 7 then give "YESH,12,,7,", and ",2," appears nowhere in it. Keeping the "YESH" prefix means the existing equals("YESH") test for "nothing mandatory" still works unchanged. A set of ids would be cleaner, but it would touch every place that reads the string. Delimiters keep the same single-string contract with far less disturbance.

The lookup and filter-listener blocks have the same prefix/suffix problem. getControlId().endsWith(childId) lets control "112" fill children 12 and 2. It also casts whatever it matches to EditText without checking, so a spinner with a matching id would throw. I switch all three sites to equals, so a control fills only the child with its own id. The unchecked cast stays, but it now applies only to the intended child. For text boxes, I apply the LengthFilter only when MaxLen is not "0". A "0" currently yields LengthFilter(0), which blocks all typing, and the FeedBack fragment is being aligned the same way.

The collector matches children with getClass() == EditText.class, so an AutoCompleteTextView is neither checked nor sent. I use instanceof EditText in both passes, which also puts autocomplete fields under the mandatory check. A DatePicker is also skipped today. I add a branch in the second pass that sends it as dd/MM/yy. Day and month go through correctDate, which I should confirm pads to two digits. The month is getMonth() + 1, and the year is the four-digit year with substring(2). That is fine for four-digit years. Buttons and nested layouts still add nothing, and I update the doc comment to say so.

In onCreateView, the catch block is empty. Any exception, such as WorkFlowlevel being shorter than WorkFlowstatus or a field mapping naming a column the device lacks, leaves only the inflated layout with no explanation. I show a short toast, "Document details could not be shown", so the failure is visible. I don't try to recover partway, because the view is assembled in one pass.

A test should pin down several things. It should show that a dialog's mandatory set is its own: turning the earlier remark field optional stops it from being demanded. Ids that are substrings of each other, such as 14, 113 and 114, must not affect each other in either the mandatory check or a lookup fill. An autocomplete value, a lookup text box with MaxLen "0", and a chosen date all have to reach the request text, with the date in dd/MM/yy. Finally, a broken field mapping should produce the new toast text.